The "send logs to analyze" flow posts a Slack notice with the user and a link to the uploaded logs. The webhook host is fixed, so nothing can receive that notice except Slack itself. Our tests cannot check that the notice is sent or what it says. The webhook destination should be configurable, with Slack as the default when nothing is set, so the session test can confirm the notice reaches a local server.

Today SlackWebhookUtils always builds its Retrofit client on the Slack hooks host. The comment there calls that base URL only a placeholder Retrofit requires, because the webhook URL is absolute. The SlackWebhooksApi paths are to be treated as relative to the base URL, so swapping the base is enough to send the notice somewhere else. I am reading the base from a preference, PREF_WEBHOOK_BASE_URL, through PreferencesHelper, and falling back to the Slack host when the value is PreferencesHelper.NULL. That leaves production behaviour unchanged when nothing is set. The value has to end in "/", since Retrofit's baseUrl requires that. The test therefore stores server.url() plus "/". I prefer a preference over a constructor or build-time hook: the test already drives the app through PreferencesHelper, and the upload is triggered from a preference click, not a call the test controls. I still need to confirm the API's relative paths resolve correctly against a non-Slack base.

In SessionJobsTest, the send-logs test sets the preference before clicking PREF_SEND_LOGS_TO_ANALYZE. After the existing zip checks, it waits until the test server's webhook has recorded a message, because the post is asynchronous. It then asserts that the first message contains the "*User:*" field with jsmith and the uploaded file's URI wrapped as a download link.